The test suite's class comments label tests by job numbers ("Jobs 11 and 21"), which mean nothing to a reader. The comments should name the feature area instead. The payment test should also cover what the yellow-pages price-list test used to check, now that that test is going away.

Each test class opens with a doc comment that lists job numbers. PaymentTest says "Jobs 11 and 21", and the other classes do the same. Those numbers point to a plan that no reader of the code has, so I'm replacing them with the feature name. For PaymentTest that is "Payments", followed by the description that is already there. The comment edits leave the structure of the tests alone.

The yellow-pages test noSearchesLeftOffersThePriceListAndOpensPayment repeats the buy-search-times path that PaymentTest already walks. I'm dropping it, but it is the only place that checks the "查询30次" option is offered. So in PaymentTest, after the "您的查询次数不足,请选择购买" prompt appears, I also assert that "查询30次" is shown, before tapping 购买 and landing in SearchPayActivity at 1.13元. The dropped test also checked that searchLeft stays at 0 and that no history entry is written. I still need to confirm PaymentTest covers those elsewhere.